The bundle's own announcement list screen (AnnMessageActivity in the ann view package) has no test coverage. We want a test proving that, when opened with a "title" extra, it shows that title and sets up the pull-to-refresh header with its loading hint, so regressions are caught.

The test class already covers the detail activity, including a case where the detail screen finishes immediately, and it has helpers such as findText, find and item. It never exercises com.taobao.cun.bundle.business.ann.view.AnnMessageActivity, which probably differs from the list screen the other tests use, so I use its fully qualified name to keep the two apart. I build the intent against the Robolectric application with "title" set to "村务公告" and run the activity through setup(), so it is created, started, resumed and made visible and the refresh list is probably inflated.

Then I search the decor view for the title text and for the string resource view_pull_header_hint_loading1 from com.taobao.cun.ui.R. I check the pull header's visible hint text rather than a view id, because that ties the test to what the user sees. I reuse the existing find helpers, so nothing else in the file has to change.